The coroutine-based tools repository does not line up with the types the rest of the code now uses. The REST service's `addToolToRecent` returns a `Response` wrapping the raw OkHttp body, but the repository still declares `Response<Unit>`. The list getters are declared nullable even though the service results they pass through are meant to be non-null. User id lookups also still use the old `getId()` accessor call. I want the repository's signatures to match the service and the user repository, so callers get accurate types and the module compiles cleanly alongside the related repositories.

Right now each list getter in `ToolsRepository` (recommended, suggested, recent, favorite, per-profession, and all tools) wraps a `toolsApiService` call in `withContext(dispatcher)` and declares its result as `List<...>?`. `addToolToRecent` declares `Response<Unit>`, and both it and `addFavoritesTools` fetch the user id through `parseUserRepository.getId()`. The service interface is being changed so `addToolToRecent` and the favorite call return `Response<ResponseBody>`. The user repository is moving to an `id` property, and the Drive, Story, NewsDetails and ParseArticle repositories already switch to `parseUserRepository.id`. This repository is now the mismatched one.

The smallest fix is to follow the service types exactly. `addToolToRecent` should return `Response<ResponseBody>`, which needs the `okhttp3.ResponseBody` import. I could map the response down to `Unit` or a Boolean here. But the existing doc comment says the raw Response is returned unchecked so callers inspect the status themselves, and I want to keep that contract rather than hide it. For the getters, dropping the `?` makes the repository honest, provided the service methods really return non-null lists. I still need to check that their declarations aren't nullable, or the non-null return types won't compile. `getMedicsTools` and `getPopularTools` fall outside this cleanup and keep their signatures.

Callers need a look. Any code that does `?.` or `?: emptyList()` on these results will now get redundant-null warnings. Anything that consumed `addToolToRecent`'s `Response<Unit>` body must handle a `ResponseBody`. The OkHttp body should probably be closed if it is read. Where `isSuccessful` is all that's checked, nothing changes. The Rx-based `ToolsRepository` in the other package also moves to RxJava3 `Single`/`Completable`, but it is a separate class and does not interact with this one.

For tests, I'd mock `toolsApiService` and confirm each getter returns the service's list unchanged. I'd also check that `addToolToRecent` passes `parseUserRepository.id` and the tool id through and returns the same `Response` instance. Running with a test dispatcher would confirm the work happens on the injected dispatcher.